The parser's internal types have misleading names. The interface for extra inline delimiters is called LinkRef, a parsed block still waiting on inline processing is typed as Listener, and the inline step is named RenderNode/RenderProps. These names hide what each part does and make the parser hard to follow. Rename them to match their roles, with no change in behaviour.

BlockParser currently keeps a List<LinkRef> named linkRefs. The LinkRef interface's own doc comment calls it an extra inline delimiter, and none is registered. Blocks with inline content left are stored as List<Listener>, whose only method process takes a RenderNode, and RenderNode is really the inline parsing step. So the names describe the wrong concept. I'll rename LinkRef to DelimiterProcessor and Listener to InlineContentBlock, rename the field and constructor parameter to delimiterProcessors, and swap the imports. I considered keeping the old types and only renaming fields, but half a rename still leaves readers guessing, so the types move too.

Every caller has to follow. MarkdownRenderer builds the list and passes it to the BlockParser constructor. It also reads blockParser.linkRefs when it sets up the inline stage, and that stage becomes InlineParser with an InlineParserContext that holds the processors and the references map. Its DefaultFactory becomes DefaultLinkResolver. Other users of these types probably exist and need a look. The existing rendering tests should pass unchanged, because output must stay identical. A good check is that the renderer still compiles and renders a document with tables and link references exactly as before.